The RecyclerView setup code in ChargeChooserFragment and many other screens passes a bare `1` to `setOrientation` on the layout managers. That number says nothing about intent. We want these calls to state the vertical orientation by name so the layout code is readable and easier to maintain.

In ChargeChooserFragment, both branches build a single-column GridLayoutManager, cast it to LinearLayoutManager, and call `setOrientation(1)` before attaching it to `chargeRecycler`. The `1` is a magic number: a reader has to know that it means vertical. The same pattern appears across the app, in VoteListFragment, InvoiceFragment, DatePickerFragment, AddExpenseFragment, CallbackDispatcher and others. So I am replacing the literal with `LinearLayoutManager.VERTICAL` everywhere, not just in this file.

I am only changing the `setOrientation` argument and keeping the calls themselves. They look redundant where the layout manager is already created vertical, but keeping them keeps behaviour identical and the change small and mechanical. The constructors like `new LinearLayoutManager(Global.appContext, 1, false)` also pass a bare `1`; those would benefit from the same treatment and still need a look. Behaviour should not change if `VERTICAL` equals `1`, which I should confirm. A test, if any, would only pin down that `chargeRecycler`'s layout manager reports vertical orientation in both branches.